The eraser screen's background work is hard to maintain because it is written against a reactive API whose types and methods have meaningless one- or two-letter names, so nobody can tell which callback shows or hides the loading overlay. It should use the standard, readable RxJava 2 and RxAndroid API, with unchanged behaviour. The import path also has a real bug: the progress dialog is closed as soon as the background thread starts, before the image is prepared. Its dismiss listener can therefore run before the image, or the import failure, is ready. The dialog must stay up until that work finishes.

Right now redo and save-and-finish each build a reactive chain from types called d_2, g_2, c_2, a_2 and b_2. The chain is d.a.a.b.c_2.c(...).g(a_2.a()).d(b_2.b()).a(new g_2<Object>() {...}). The observer overrides a, b, c and e. From how they are used, c shows the overlay, a hides it or hands off finalBitmap, and b and e do nothing. So they are probably onSubscribe, onComplete, onError and onNext. The worker methods redoAsync and saveFinalBitmap take a d_2 and call emitter.a() once they finish, which reads as onComplete. The first scheduler call probably moves the work off the main thread, and the second brings the result back to it.

I want to rewrite these chains in plain RxJava 2. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Object>. The workers take an ObservableEmitter<Object> and call onComplete(). I could just rename the cryptic types with aliases or wrappers, but that keeps a private vocabulary alive. The standard API is what the next reader already knows. EraserView needs the same rewrite for its flood fill (fillAsync and floodFillStep), so I'll do the two files together to keep them consistent. The build must have RxJava 2 and RxAndroid on the classpath, so the Gradle dependencies still need a look.

The semantics must not change. showLoading and loadingLayout becoming visible stay in onSubscribe. hideLoading and the finalBitmap check stay in onComplete. onError and onNext stay empty. saveFinalBitmap still calls onComplete even when getFinalBitmap throws, so finalBitmap may be null or stale. The existing null check in onComplete is what handles that. With Object as the emitter's type argument, the lambda passed to create should infer Observable<Object> without casts. The comment on startRedoTask should name onSubscribe and onComplete instead of the single letters.

The loadImage bug is separate but lives in the same file. The Runnable's first statement is progressDialog.dismiss(), which runs before any scaling or bitmap preparation. The method's comment says the result goes to the dismiss listener. So that listener fires while sourceBitmap is unprepared and importFailed is still false. The fix is to dismiss only after the work, just after the Thread.sleep(100) at the end of the try block. On success the listener then sees the prepared bitmap.

The failure path is the edge case. If scaling throws an OutOfMemoryError or other Exception, control jumps to the catch block before that dismiss and sets importFailed = true. I still need to check that the catch block, or code after it, also dismisses the dialog. Otherwise a failed import leaves the dialog on screen and the listener never reports the failure. dismiss is still called from the worker thread, as it was before, so nothing new is introduced there. The comment on loadImage should say that dismissal now marks completion, whether the image was prepared or the import failed.

For tests, I'd check these points. Triggering redo shows the loading overlay before eraserView.redo() runs and hides it only after redo returns, on the main thread. saveAndFinish makes loadingLayout visible and reaches the finalBitmap branch after getFinalBitmap, including the case where it throws. For import, the dismiss listener should see a prepared sourceBitmap on success and importFailed set to true on failure. It should never run before the background work ends. The wand fill in EraserView should still ignore taps until its onComplete clears isProcessing.